The core app list has no entry for the tasks app. Anything that resolves core apps by name, such as app switching or theming, therefore cannot recognize tasks. Tasks should be a known core app and should take its background color from the theme the same way the other core apps do.

Right now CoreApp lists PEOPLE, NEWS, WIKI and ADMIN, among others. Each entry pairs an upper-case name and a lower-case id with the ThemeAttributeType for its background color. The enum has an app-to-name mapping, described as DRIVE to "DRIVE", and "TASKS" falls outside it. So code that looks apps up by name has nothing to return for tasks. I'll add a TASKS entry with "TASKS" and "tasks", in the same shape as the others.

The open question is the color. I could add a new APP_TASKS_BACKGROUND_COLOR theme attribute. That would mean factory defaults and tenant themes need a value for it, and missing attributes may make theme lookup fail. Tasks is served by the connect API (task_app), so I'll reuse APP_CONNECT_BACKGROUND_COLOR and put a comment on the entry saying why.

I still need to check switch statements over CoreApp and places that iterate every value. A test should confirm that looking up "TASKS" returns the new entry and that its color matches connect's.